When the edit-text dialog is closed while the soft keyboard is not showing, it does not go away. Closing today only hides the keyboard and waits for the layout to change. If the keyboard was never up, that change never comes, so the dialog stays on screen. Closing should always work, whether or not the keyboard is visible.

At present, hideImeAndDismissDialog sets dismissing the first time it runs and calls KeyboardUtils.hideSoftInput. It then relies on the layout listener to call back in once the keyboard collapses, and that second call reaches super.dismissAllowingStateLoss. This works only if the keyboard was actually on screen. If it was already hidden, no layout change happens and the callback never arrives. The dialog stays open with dismissing set to true, and the close only completes if something calls in a second time.

I need to know whether there is a keyboard to hide. InputMethodManager.hideSoftInputFromWindow returns true only when it actually hid the input, so I get the service from context, call it with editText's windowToken, and treat a null manager or null result as false. When the result is false, I dismiss straight away. I keep the KeyboardUtils call so the existing behaviour is unchanged. The imm call probably does the same work, so running both is redundant but harmless. If hidden is true, the existing listener path still does the final dismiss, and I update the doc comment to describe both outcomes.

A test should check two things. First, closing with no keyboard showing dismisses on the first call. Second, closing with the keyboard open still waits for the layout callback and does not dismiss twice.